In the companion object of SpeechNormalRoomFragment, the doc comment that describes which seats each room shows sits directly above the seat-mask function. That function already has its own one-line comment, so two comments are stacked on it, and the function that picks a room's seats has no doc at all. Readers and IDE hovers get the wrong description. Each function should carry only its own documentation.

Right now the block comment about a room's seat layout comes first. It covers game, radio, recruit and the 4/6/20-seat chat rooms, birthday seats while a birthday party is open, 20 or 10 seats by mic count, KTV seats, and no seats for yacht rooms. It is followed at once by the short comment about the mask over the 10-seat, 20-seat and birthday seats, and both precede seatMaskFragmentFor. KDoc attaches only the comment nearest a declaration. So the seat-layout text is orphaned, and seatFragmentFor, whose when on speechRoomMode it actually describes, has no documentation. This probably happened when the mask function was inserted above seatFragmentFor without moving the comment.

The fix is to move the seat-layout block down so it sits directly above seatFragmentFor and leave the mask comment where it is. I could instead merge the two comments onto the mask function, but that would misdocument it. Rewording is also unnecessary, because the text still matches the branches I can see, such as YACHT returning null and KTV2 returning SpeechSeatKtvV2Fragment. Behavior stays the same and nothing else needs to change. No test applies beyond confirming the build still compiles.